Several helper classes used by the clock screen code are being given new names across the project, because their current names do not say what they do. The drawer used for the timer progress ring, for example, is still called a date-label drawer, and the restart objects are named after their composables rather than being consistent with the rest of the codebase. The clock screen must keep building and behave exactly as it does now once those classes carry their new names. Nothing about drawing, recomposition or the restart arguments should change.

The clock screen composables build a few helper objects and cache them in the composer. One is a canvas drawer built from the face, text, subtle and accent colours, the time and `showSeconds`. Another is a drawer built from `sizeDp`, `faceColor` and `accent`. Each composable also hands its restart scope a restart object carrying the same parameters it was called with, except that the theme restart gets the resolved `dark`. These objects are currently called `TimeCanvasDrawer`, `ComposableRestart`, `ThemeWrapperRestart`, `DateLabelDrawer`, `DateLabelRestart` and `TimeLabelRestart`. Those classes are being renamed elsewhere in the project, so every construction site here has to follow or the file stops compiling. The timer card code is part of the same rename. There, `TimerItem` becomes `Timer`, its `durationMillis` field becomes `duration`, and the progress call goes to `ClockScreenKt.DateLabel`. That last point suggests the drawer built from `sizeDp` is really a progress ring, so the old date-label naming was misleading.

I only change the class names at each `new` expression. Constructor argument lists and their order stay exactly as they are. I do not touch the invalidation checks, the `composer.G()` / `composer.a0` caching or the `scope.d` assignments. The comments still hold: the theme restart gets the resolved `dark`, and the first restart keeps the original `changed` value. I could rename the composables too, such as `DateLabel`, but callers in other files already call `ClockScreenKt.DateLabel`, so that is out of scope.

I still need to check that each renamed class keeps the constructor signature these calls use. A swapped pair of `long` colours or `int` flags would compile silently but draw wrong or restart with wrong defaults. For testing, a build plus a screenshot or UI check of the clock face, the timer progress ring and a theme toggle should show identical output. A recomposition after a parameter change should confirm the restart objects still carry the right values.